The link-mic request tab fragment no longer resolves the `clearAlpha` property on the request-list dialog and on the "确定关闭连线吗？" tip dialog, so it fails to build. It needs to build again while both dialogs keep being told not to clear alpha, with their behaviour unchanged.

Today the fragment sets `clearAlpha = false` in two places. The first is on the parent `LianmaishenqingListDialogFragment` just before dismissing it. The second is on the `AppTipWhiteDialogFragment` before its `mOnDismissListener` is attached. The dialog bases appear to keep the flag as a Java field with an `isClearAlpha()` getter and, probably, a `setClearAlpha` setter. Kotlin exposes that pair as `isClearAlpha`, not `clearAlpha`. A bare `clearAlpha` only exists where a subclass declares it itself, as `ChatMoreDialogFragment` does. These two dialogs probably do not, so the name does not resolve.

One option is to copy the `clearAlpha` wrapper into each dialog class, but that spreads boilerplate for no gain. Writing `isClearAlpha = false` would also work, but it reads like a query. So I will call `setClearAlpha(false)` directly, which names the base method plainly. The value stays false in both places, so dimming behaviour does not change. Other Kotlin callers that use `clearAlpha` on dialogs without the wrapper still need a look. A check should confirm that both dialogs still receive false and that the screen behind behaves as before.